The account-provider factory and the login-select presenter depend on an interface called ReservedModel. That name says nothing about which screen it serves. It should be named after the login-select feature it backs, so the dependency wiring reads clearly and is easier to maintain alongside the other renamed screen models.

ProvidesAccountFactory currently returns ReservedModel from both proxyProvideAccount and get(). It calls TweetsNewModule.bindModel with an AccountPresenter and casts the result, with a null check through q4.d_2.c. The consumer, LoginSelectPresenter, takes a ReservedModel, and its two factories both take a Provider of ReservedModel. The contract type is therefore really the login-select model, and I'm renaming it to LoginSelectModel in app.contract. This matches how the other modules are moving toward screen-specific names: ServicesOrderDetailsModel, SelectClueModel, ContactsModel and FaceBookAdsReportModel.

In this factory the rename only touches the import, the two return types and the cast. The null-check message and the provider lookup stay as they are. TweetsNewModule.bindModel also has to declare LoginSelectModel as its return type, or the cast and the bindings won't line up. I still need to check it, along with any other references to ReservedModel. A compile of the dependency graph is the main check that the login-select presenter still receives its model.